The multi-select photo gallery grid shows empty tiles. Each cell is sized and has a working check box, so checked paths come back correctly, but no thumbnail is ever loaded. Users cannot see which photos they are picking. Each grid cell should display its photo.

Right now ImageGridAdapter.bindView inflates or reuses the cell, sets the image view's layout params to itemSize, and binds the check box with its position tag and checked state. Nothing ever puts a bitmap into the image view, so the grid is blank. The only behaviour the existing test covers is checking an item and reading getCheckedPaths. I plan to load the photo in bindView right after sizing, using the Universal Image Loader singleton. I'll pass it a "file://" URI built from paths.get(position) and the options from host.createLoader(0, 0, 0). The gallery probably already sets up that loader, and it handles decoding off the main thread and recycled views. Hand-decoding bitmaps here would block the UI and repeat that work. The call sits inside the same block whose errors are swallowed, so a view still comes back. I also need to update the bindView comment.

The MediaScreenTest test should cover this too, so I'm renaming it to say the gallery shows the photos. After the existing checked-paths assertion, it should find the second cell's multi_select_grid_item_imageview. Loading is asynchronous, so the test waits with awaitUi until getDrawable() is no longer null, rather than asserting right away.